The food diary home screen sometimes opens without today's logged foods in its list. The entries are saved, but the day's list never appears until the screen is opened again. This shows up rarely, mostly under load, and the diary page test currently hides it by reopening the screen once. The diary should show the day's foods reliably on the first open, with no retry needed.

In FoodScaleHomeActivity's setup, the intent FoodScaleHomeAction.GotMealCountAll goes to the state view model right away. The event collector set up just above it probably listens only while the lifecycle is at least STARTED, since that is what repeatOnLifecycle does. If the reply carrying the day's list is emitted before the activity reaches STARTED, nobody is collecting, and the event is probably dropped rather than replayed. That is why the result depends on timing and only fails now and then. The test's "reopen once" branch treats the symptom and admits the cause was not found. I will wrap the dispatch in lifecycleScope.launch with withStarted, so the request goes out only once the collector is live. Turning the event stream into a replaying state would change semantics for other consumers, so deferring the request is the narrower fix.

With that in place, the workaround in FoodPagesTest comes out. The test should build the activity once, then idle until the FoodScaleHomeAdapter holds a row with itemType 3, meaning a food entry. It then reads the list as before. A failure must show up as a real failure and not be masked by a second open.